Backup listeners behave backwards. Adding a listener to the digital vault backup service stops it from getting updates, and removing one starts them. Separately, the upload action's setting for which network uploads may use, "WiFi" or "Any", is not taking effect. Both should work as their names say, so that backup progress reaches observers and uploads respect the chosen network.

In DigitalVaultBackUpService, addListener calls backUpObserverStore.unregister and removeListener calls register. They are simply swapped. Any screen that subscribes gets nothing, and one that unsubscribes ends up registered. The fix is to have each call the matching store method. I need to check that no caller has been working around this by calling the opposite method, since those callers would break once it is fixed. A test should add a listener, trigger a backup event and see it delivered, then remove the listener and see nothing more arrive.

setDestinationPath is named as if it takes a folder path. In practice the value the upload action passes is the allowed network, "WiFi" or "Any". Today it goes to uploadManager.setDestinationPath, which does not match what the value means. The upload manager needs a setter for the allowed network, and this method should forward to it. I'll keep the public name so callers don't change, and add a doc comment saying what the string really is. That setter on the upload manager is part of the other files that change. A test should check that the value reaches the upload manager as the network setting.